The trip screen's fragment has a few local variables whose names don't match what they hold. The StyleSpan applied to the blocking message is called boldItalic, but it is only bold. Two values, the picked date in onDateSet and the formatted date label, get a one-use local before being passed on, and one of them is named dateToday even though it holds the selected date, which may not be today. We want names that match the values and no single-use temporaries. Misleading names invite wrong edits later. Behaviour must stay exactly the same.

In the trip fragment, the blocking-text setup builds a SpannableString and sets a StyleSpan made with Typeface.BOLD over the whole text. The variable is named boldItalic, which suggests an italic style that was never applied. Anyone tuning that message could reasonably think italic is already in play, or add an italic span thinking they're restoring something that was lost. The new name will be boldSpan, matching underlineSpan and clickableSpan. In the date-label code, selectedDate comes from MyApplication's getSelectedDate, but the formatted string goes into dateToday. That is wrong whenever the user has picked an earlier day, and that case matters here: the next-day arrow logic right below checks whether selectedDate is before getCurrentDate.

For both temporaries, onDateSet's d and the label string, I'll inline the expression at the single call site instead of renaming. Each is used once, right away, so a name adds nothing. The DateTime constructor keeps monthOfYear+1 and midnight, and the comment about Joda's 1-to-12 months stays directly above that call, so the reason for the +1 is still there. The label still comes from selectedDate.toString(fmt) with DateTimeFormat.longDate(). Evaluation order doesn't change, because each value is computed and then passed straight along.

The same kind of cleanup is going into the dashboard, score, history and logbook fragments (for example blueAndUnderlined becomes underlineSpan and daysCheckState becomes dayCount), so this file gets the same treatment. It's a pure rename and inline, so no new tests are needed. Existing checks should still pass unchanged. Those should confirm that picking a date sets midnight on the right calendar day, including January from monthOfYear 0. They should also confirm that the label shows the long-format selected date, and that the blocking text is bold throughout with the clickable part underlined and colored.